On the invoice session screen, tapping the date row should open the session date picker styled with the app's accent colour, consistent with the other date and time pickers in the app. The old date-picker helper this screen relies on is being retired, so the screen must keep working and keep showing the same themed, date-limited picker.

Today onDateClicked builds the DatePickerDialog with DatePickerDialog.newInstance using the fields of selectedSessionDate. It passes the result through DatePickerDialogHelper.prepare, sets a min date and a max date of now, and shows the dialog through this.getFragmentManager(), which is the platform fragment manager. A shared styler now gives both date and time pickers the PrimaryAccent colour through an applyTheme overload that takes the dialog and an Activity. The notifications fragment already uses it for its time picker, so I switch this call site and its import over to it rather than keep a second helper alive. The setMinDate and setMaxDate calls and the ID_DATE_PICKER tag stay as they are.

The show call also moves to getSupportFragmentManager(). This probably matters because the picker library's dialog is an androidx fragment, and handing it the platform manager would not compile or would not attach. Other callers of the old helper still need a look. A test should check that the picker opens with the accent colour and keeps the date bounds.